In the ant-tapping game screen, the helper that replaces a tapped ant and the parameter that carries the image resource still have balloon-era names ("balloons after blow", a misspelled "ballon" id). Nothing about balloons happens on this screen, so anyone reading or changing the tap handling has to work out that these names really mean ants. The names should describe what the code does with ants, and the game must behave exactly as it does now: the same sound, the same dead-ant image and the same follow-up animation.

Today, tapping any of `ant`, `ant2`, `ant3` or `ant4` starts `mediaPlayer`, loads `R.drawable.antdead` into that view with Glide, and then calls `setBalloonsAfterBlow` on the same view. That method uses `randomPickedNumber()` to choose which moving-ant resource to pass to `fadeInAndDisplayImage`. That method takes the resource as `ballonId`, runs an alpha fade-in, and loads the resource as a GIF through `Glide.with(getBaseContext())`. The logic is correct for ants. Only the names are misleading, and the parameter name is also misspelled.

I am doing a pure rename: `setBalloonsAfterBlow` becomes `setAntAfterBurst`, which matches the activity's own "burst" wording, and `ballonId` becomes `antId`. Both methods are private, so the only callers to update are the four branches in `onClick`. I will still search the project for the old names to be sure nothing else refers to them. I am not touching the random selection, the fade timing or the Glide context in this pass. The doc comment already describes how the random draws behave, and an inline comment describes how the Glide load relates to the lifecycle. Any change to those is a separate behavioural question and should not be hidden inside a naming cleanup. Keeping this purely a rename also makes it easy to review alongside the similar renames in the other game screens.

The main risk is a missed call site, and the compiler catches that. There is nothing to test beyond confirming that behaviour has not changed. A quick manual or instrumented check should confirm that tapping each of the four ants still plays the sound, shows the dead-ant image, and then fades in one of the moving-ant GIFs.